The home screen has several timing and resource bugs around order dispatch and voice prompts. When an order is received and the order dialog is scheduled to open three seconds later, a second order message arriving within that window makes the dialog open for the wrong order. Starting or stopping order acceptance repeatedly creates new media players without freeing the old ones, which leaks audio resources. An animation may also keep running after the fragment is destroyed. Each received order should open its own dialog, and these resources should be freed properly.

Today the delayed runnable that opens MyOrderDialogActivity reads mEntry only when it fires, three seconds later. The existing comment says so: a later 169 message in that window overwrites mEntry, and the dialog opens with the newer order's id. I will copy mEntry into a final local when the delay is scheduled and have the lambda read that local. I prefer this to cancelling pending callbacks on mMyHandler because that handler also carries the delayed requestMyOrders call. Cancelling would also drop the first order. A test should deliver two order messages less than three seconds apart and check that the first delayed launch carries the first entry's id.

In the start-accepting path, mMediaPlayer is replaced by a new MediaPlayer every time. In the stop-accepting path, mPlayer1 is replaced the same way. Any earlier instance is dropped without release, so repeated toggling leaks native players. Before each new instance is created, I will release the old one if it is non-null. Calling release on a player that may still be playing is acceptable here, because the new prompt should take its place anyway.

onDestroy already tears down the players and stops the banner, but it leaves mAnimator alone. A running animator can keep calling back into views after the fragment is gone. I will cancel it there when it is non-null. I should still check whether mAnimator is used anywhere else that expects it to keep running.